Adding a product to the bag from a collection shown on the product search page is logged to Adobe as a search click, not as an add-to-bag. It also builds its analytics properties from the current country rather than the invite code. These events should match the add-to-bag tracking used on other screens, so cart reporting is consistent.

Right now onCollectionProductSelected sends AdobeAnalytics.trackProductSearchClick with the product's productIdentifier. Then it builds the WebEngage/CleverTap map through PrepareAnalyticsMap.prepareProductMap, passing sharedPreferencesManager.currentCountry. So an add-to-cart from search shows up in Adobe as a search click. The property map also gets its values from country instead of the invite code, even though the CleverTap branch later strips an "Invite Code" key from that map. The photoslurp add-to-bag flow is moving to AdobeAnalytics.trackAddToBag with a source label, an identifier, child and subchild values, false and null, followed by prepareProductProperties. I'll match that here, passing "search page", product.id (falling back to empty), the category and subCategory, false and null. I'll also switch to prepareProductProperties with getInviteCode() and the collection id.

The Firebase and Branch calls stay as they are. If firstProduct is null, nothing is tracked, the same as before. I still need to check that prepareProductProperties produces the "Invite Code" and "Shade" keys that the removeKeys call expects. A test should assert that trackAddToBag receives "search page" and the product id, and that the map carries the invite code.